The Veeam Azure appliance collector reports the wrong total backup job count for a backup server. When an appliance has several VM backup policies, the reported total reflects only the session count of the last policy processed, not all policies together. It can also count sessions that the API did not actually return, for example a policy with no snapshot or backup session yet. The total should be the number of real sessions across every policy, and it should still be reported with partial data if collection fails partway, like the success, failed and warning counts are.

Right now, for each policy returned by getAllVMBackupPolicies, the collector builds allJobSessions from the last snapshot session and, when configured, the last backup and archive sessions. It then calls backupServerDC.setBackupJobcount(allJobSessions.length()) inside the loop. Each policy overwrites the previous value, so the server ends up with the last policy's count only. Also, getLastSnapshotSession, getLastBackupSession and getLastArchiveBackupSession may probably return null when no session exists. The code puts that null into the JSONArray anyway, so the length counts an entry that is not a session, and the per-session loop would then try to read from it.

I want the total to work like the success, failed and warning counters: keep a local backupJobcount that starts at zero, add allJobSessions.length() for each policy, and set it on backupServerDC at the end. The end block is outside the try and is commented to run even after an exception, so partial totals still get reported. Setting the value inside the loop and adding to a getter would also work, but a local counter matches the pattern already there and keeps all four totals set in one place. Before each put, I skip null sessions, so the length and the loop over sessions only see real JSON objects.

Edge cases: a policy with no sessions at all now adds zero, and with no policies the count is zero rather than unset. A test should mock two or more policies with different session counts and check that the total is the sum. It should also check that a null snapshot or backup session is neither counted nor processed. Finally, an exception partway through should leave the total from the policies that finished.